Calls that build query criteria pass the comparison operator as a bare number, such as 1 or 2. Readers have to remember what each number means to tell an equality filter from an inequality filter. The operator should be readable at each call site, and query behaviour must stay the same.

In ProcessCreditCardTransactionCommon, the code that loads lines for a credit card transaction's document filters on "invoiceHeader" for document type 1 and on "statementHeader" for type 2. Both addCondition calls pass a literal 1 as the operator. Elsewhere in the codebase the same calls mix 1 and 2, and nothing at the call site says that 1 is equality and 2 is inequality. That makes filters like the invoiceLineType_id exclusions easy to misread. I'll use the named operators on SelectionCriteria, EQUAL and NOT_EQUAL, so the literals go away. Changing the addCondition signature, for example to an enum, would ripple through every caller and the query builder. Named constants keep the int contract intact.

The trailing 9 stays unchanged. Its meaning is unclear, and renaming it belongs to separate work. I still need to confirm that EQUAL is 1 and NOT_EQUAL is 2, because otherwise filters change silently. The same replacement applies across the other services. A test should check that the constants hold those values, and that loading invoice lines and statement lines still returns the same rows as before.